Code that switches the app language calls `MultiLanguages` through single-letter methods (`b`, `c`, `h`, `k`). Nobody can tell from a call which one clears the language, sets it, or reads the app or system locale. Call sites should say what they do, with behaviour left exactly as it is.

In this object, `studentLocale` returns the logged-in student's `getLangForLocale()` and falls back to `MultiLanguages.h()` when there is no student. `settingLang` calls `b(context)` with no student and `k(context, locale)` otherwise. Other callers use `c()` to read a locale, and `RegisterFragment` branches on the boolean that `k` returns. The names carry no meaning, so I am giving the methods descriptive names: `clearAppLanguage`, `setAppLanguage`, `getAppLanguage` and `getSystemLanguage`. I am renaming the methods themselves rather than wrapping them in a helper, because a wrapper would leave the unclear names in place for the next caller.

The risk is mapping them wrongly. `h` is the system-language getter and `c` is the app-language getter, and swapping those would quietly change the no-student fallback. Every caller has to move together: `RegisterFragment`, `SplashVideoFragment`, `ActSplash`, `Student` and probably more. The comments that quote the old names need updating too.

A test should pin down three things:
- `studentLocale` with a null student returns the system language.
- `settingLang` clears the app language when there is no student and sets the student's locale otherwise.
- `setAppLanguage` still returns a boolean.